The tracing-screen test only checks that tracing a letter shows its stars and saves progress. It says nothing about the screen's other buttons. A Listen button could fail to react when pressed, or a Home button could send the child to the wrong level map, and the suite would still pass. Every tracing screen, in each alphabet and in math, should be checked for both.

Right now the per-screen loop in eachScreenTracedInOrderShowsItsStarsAndSavesThem clears prefs and starts each activity from SCREENS. It traces the given number of strokes and asserts three stars, the saved `_stars` key and the level counter. The Listen and Home buttons are never touched. I want two more checks in the same loop, so every screen gets them with no extra test methods. First, clicking Listen should start an animation on the button, so I assert that its getAnimation() is non-null. Second, after tracing, Home should start the right map activity. The level pref key in screen[3] already tells me which set a screen belongs to. So I'll add a small map from that key to the map activity: PersianLevelsActivity, ArabicLevelsActivity, the uppercase and lowercase English ones, and MathLevelsActivity. I'll compare the result against Tracing.nextStarted.

These buttons probably have no stable ids the test can rely on, so I'll add a helper, Tracing.button. It scans the children of R.id.background for a Button whose text equals the given word, and it fails loudly when none matches. That assumes the buttons sit directly under that root and carry the English words "Listen" and "Home". Both assumptions need checking against the layouts. The map key lookup also depends on every screen[3] value being one of the five keys. A missing key would throw a NullPointerException rather than fail an assertion cleanly.